In the home adapter's type-7 branch, the temporary object that becomes a ChartRealTime is named `difType`. The name is unclear and reads as if it held a type. It should be renamed to say what it is, so the copy-over logic is easier to follow. Behaviour must not change.

When the parser meets type 7, it builds a ChartRealTime and copies over the fields already read: type, key, title, moreInfo, source, hasMore and the items from getItems(). It then forces type to 7 and replaces `home` with the new object. The local holding it is called `difType`, which says nothing about its role. I'll rename it to `realTimeHome` so it reads as the real-time replacement for `home`.

This is only a local rename within one case block, so no other code depends on it. The existing comments stay accurate: only the listed fields carry over, shuffle, placeholder and playlist must still be read after this point, and type is forced to 7 after the copy. A test should confirm that a type-7 entry still comes out as a ChartRealTime with the copied fields and type 7. Behaviour should be identical.